Switching to the all-files tab still logs "SettingSCR_ButtonAllFiles_Clicked" through the old name-only logging call. Other screens now send structured analytics events that carry a name and a parameter bundle. This tab should do the same, so the event keeps being recorded consistently.

Today the catch-all `else` branch of the page-change handler calls `activity.appService.logEvent("SettingSCR_ButtonAllFiles_Clicked")` with only a string. It then animates the tab line through `MainScreenHelper.setLineAnimated`. Related call sites are moving off the name-only form. For example, `AddSignatureActivity`'s quit-dialog cancel now passes `new ja_2(name, new Bundle(), 0)` to `logEvent`. So this string call is probably the odd one out.

I'll build a `ja_2` event from the same name, an empty `Bundle()` and `0`, and hand it to `appService.track`. That appears to be the service's entry point for event objects here, though I should confirm it records the event the same way. The meaning of the trailing `0` is unclear, so I'll copy what the other call sites use. An empty bundle adds no parameters, so the logged data should otherwise match today's.

The file needs the `ja_2` import. I also need to check that `android.os.Bundle` is already imported. A test should check that selecting this tab records exactly one event named "SettingSCR_ButtonAllFiles_Clicked" with empty parameters, and that the line animation and keyboard handling still behave as before.